The WP7-style dialog widget is exposed as a class named `r`, with methods `a` and `b` that do different things depending on their arguments. Call sites are hard to read and easy to get wrong. The dialog should have descriptive class and method names so callers say what they mean.

InfoClickListener builds an `r` from the activity and sets a title. It enables cancel-on-touch-outside, passes the episode notes through Html.fromHtml into `a(...)`, and shows the dialog. Across the callers, `a` is overloaded three ways. With a CharSequence it sets the message, with a View it sets the body content, and with a label and listener it adds the cancel button. `b` adds the confirming button. A reader cannot tell which is which without checking argument types. I'll rename the class to WPDialog and split the overloads into setMessage, setContent, setPositiveButton and setNegativeButton.

Every caller has to move in step, including the fully qualified use in DeleteClickListener and the two-argument fullscreen constructor. Anything else still referencing `r` needs a look. Here only the import, the type and the message call change, and the title and touch-outside behaviour stay as they are. Nothing in the rename should change behaviour. A test should check that the dialog still shows the notes when column 0 is non-null and stays hidden when the cursor is null or empty.